The screen that sets a record's quote alarm state cannot be maintained as it stands. Its save request goes through an `HttpClient` helper and then calls single-letter methods (`a`, `b`) on the request, on its callback, and on the MaterialDialog builder. Nobody can tell from those names what is sent, which callback means success, or how the dialogs are built. Sibling screens are moving to the plain OkGo and MaterialDialog calls. This screen should match them and keep the same behaviour: the same parameters and headers, the same success and failure handling, and the same choice dialogs.

Right now the save path builds a `PostRequest` from `HttpClient.post(ApiUrls.saveQuoteAnomalInfoUrl)`. It adds `id`, `quoteAnomalFlag`, `quoteAnomalReason`, `quoteAnomalCoordinateType` and `quoteAnomalResult`, then calls `request.a(...)` twice: once with `ParamsAddSystemInfo.getHeaders(this)` and once with a `JsonCallback`. Inside the callback, `b` holds the success logic. It only treats code "000000" as success and uses result code 3234 so the caller can tell a save from a back press. `a` shows the "网络连接失败" toast. The two choice dialogs end with `builder.a().show()`. Going by the arguments, `a` is headers in one place and execute in another. Overloads that differ only by argument type are exactly what makes this code hard to read.

I want to call OkGo directly, the same way the other screens here are being rewritten: `OkGo.<GenericModel<HashMap>>post(...)`, then `.headers(...)`, then `.execute(...)`, with `onSuccess` and `onError` in the callback. The other obvious option is to keep the `HttpClient` helper and only rename the calls on the request. I'm not doing that. The helper's return type is what pushes the code toward these unclear members. Also, the sibling screens call `OkGo.post` with no wrapper, so dropping the `lib.net.http.HttpClient` import and adding `com.lzy.okgo.OkGo` keeps everything in one style. The explicit type argument on `post` ties the request to the `GenericModel<HashMap>` that the callback expects. The `(PostRequest)` cast stays, which is harmless.

It matters that the override names are exactly `onSuccess` and `onError`. If they were misspelled or mismatched, the `@Override` annotations would make the build fail. `JsonCallback` should be checked to confirm it extends the OkGo callback that declares those two methods. For the dialogs, `builder.build().show()` replaces `builder.a().show()`. The item callbacks, which update the model and call `adapter.notifyDataSetChanged()`, stay the same.

To check this, I'd confirm a save sends all five parameters with the system headers. A "000000" response should finish with result 3234, any other code should follow the existing non-success branch, and a network failure should show the toast. I'd also open both the flag dialog and the "客服协调"/"无问题" dialog and make sure each selection still updates its row.